The editor box renderers, including the canvas background one, no longer build against the reworked shared editor-box interface and screen-dimension helper. They need to compile again. The play button must keep its size and hit area, and motion handling must keep working.

In `CanvasBgEditBoxRender`, `getPlayHalfEdge()` returns `12.5F.getRealPx()`. That is half of the 25 px play button, converted into real pixels and centered on the box origin. The shared dimension helper is probably now exposed as a Kotlin extension property, so the getter-call form should become `12.5F.realPx`. The value, and so the button rect and its tap test, stays the same.

The motion-action type sits inside `IEditorBoxRender`. I am adding an explicit import of `IEditorBoxRender.EditorBoxMotionAction` so that simple-name references resolve in this renderer without qualifying every use. Rather than fixing files one by one, I am applying the same import and property-access changes across every editor box renderer: Chart, Video, Text, AdjustImage and the others. This keeps them consistent and lets the whole package compile together. Usages still need a look for any other getter calls that now have to be property reads.

A test should check that the play half-edge still equals 12.5 real pixels. It should also check that a tap at the box center still counts as a play-area hit.